The shared SharedPreferences field on F_2 has an unclear one-letter name, `m`. Its editor, `n`, and the network checker, `l`, have the same problem. Readers of the language checks and dialog code cannot tell what these fields hold. The fields should have descriptive names so the settings and language logic reads clearly.

In this click listener, the vehicle-type dialog reads the language preference twice through `F_2.m`. The first read is a direct `getString("Lang", "")` compared to "ar", which decides whether long Arabic vehicle names get wrapped. The second is `ViewUtils.prefEquals` with the same key, which sets END title alignment and the confirm text. Nothing says `m` is SharedPreferences, and the same name is used across the settings fragment, the adapters and the voting listener. That makes every language check harder to read. I am renaming the field on F_2 to `preferences`, the editor to `preferencesEditor` and the network checker to `networkMonitor`. This is a pure rename. Adding accessor methods would spread a second style across many call sites without any benefit.

Behaviour must stay identical. The keys stay the same, and so do the "" defaults and the exact "ar" comparisons. The rename has to reach every reference to the old names in the project. That includes FavoriteAdapter, NearestAdapter, SettingClickListener, VotingClickListener and SettingFragment, plus other places that still need a check. The build will catch any that are missed. A test should confirm that with "Lang" set to "ar", the dialog still uses END title alignment and wraps long names, and that any other value or a missing value leaves the English path unchanged.